When a request fails, the workshops screen's loading indicator keeps spinning, because it is never hidden before the error is shown. Loading another page of workshops can also crash when the new page has fewer dates than are already loaded. A check-in reply that arrives after the screen is gone can crash as well. Errors should clear the spinner, and none of these cases should crash.

In TalleresPresenter, onError passes the error to the view but never calls hideLoading, so the loading indicator stays up. onSuccessCheckIn calls getView().hideLoading() without checking whether the view is still attached, so a late reply after detach throws a null pointer. The merge loop runs i up to talleres.size() and indexes dates.getDates() with the same i. If the new response carries fewer dates, get(i) goes out of bounds.

I'll bound the loop by both sizes instead of replacing talleres wholesale, so the dates already loaded stay merged as they are now. In onError I hide loading before reporting the error, inside the existing null check. I'll guard onSuccessCheckIn the same way. The other presenters probably need the same treatment, either hiding loading on error or only touching the view when it exists. Tests should cover a shorter second page, an error clearing loading, and check-in with no view attached.